The subscribe-message screen reads its page of order messages from a field that the paged response no longer uses. The items now come back under `result`, like the other paged list screens. Without a fix, no messages show up and paging ends too early. The screen should read the new field.

Right now the paging callback in SubscribeMessageActivity looks at `result.list`. If that is null or empty, it calls `recyclerView.loadNextPage()` and returns. Otherwise it loops over the `OrderMessage` entries and builds `SubscribeMessageItem`s. The response shape is moving to a common paged wrapper whose item list is called `result`. The car-recommend and third-quote screens are switching from `records` to `result` at the same time, so `list` is probably going away. When that happens, this screen either stops compiling or always sees an empty page.

The fix is to point the null/empty guard and the loop at `result.result` and leave the rest alone. The early-return behaviour on a missing or empty list stays the same. So do `page++` and the msgType handling. I still need to check that the wrapper really exposes `result` as a `List<OrderMessage>`. A test should feed a page with items and check they are converted, and also cover null and empty pages.